Several PDF tool screens (adding page numbers, protecting a PDF, PDF to images) each use their own file-picker contract to let the user choose a document. We want them all to use the standard AndroidX content picker instead, so picking behaves the same everywhere and is less custom code to maintain.

Right now AddPdfPageNumbersActivity registers documentLauncher with a DocumentPickerContract built with an int argument of 0. ProtectPdfActivity and PdfToImagesActivity do the same with PickFileContract and PickContract. What that 0 means is unclear. I'll swap all three for ActivityResultContracts.GetContent and keep the existing callbacks: ResultCallback(this, 1), TaggedCallback(this, 14) and ResultCallback(this, 13). Registration stays in field initializers, so it still happens before STARTED as AndroidX requires. In this file ResultCallback now comes from the callbacks package, and the launcher field gets the new name toaster. Anything that references documentLauncher has to be updated to match.

GetContent expects a MIME type string as its launch input and returns a Uri that can be null. So every launch() call probably needs a real type such as a PDF MIME type, not whatever the old contracts took. The callbacks also need to handle a null result when the user cancels. Tests should check that picking a PDF reaches the right callback with a usable Uri, and that cancelling does not crash.